Some helpers in DateFormatUtils assign a value to a local variable only to return it, or to use it once on the next line. This adds noise and trips static-analysis warnings. Inline these throwaway locals without changing any behavior.

Three spots in DateFormatUtils hold a value in a local that is used once right after. The network-time helper stores uc.getDate() in ld only to pass it to new Date. The day-of-month helper builds String d from String.valueOf(day) and returns it. stringToString keeps format.format(dataDate) in dateString and returns it. None of these names adds meaning, so the fix is to inline each one. I am not restructuring the methods or switching the deprecated Date.getHours calls to Calendar, because that would change behavior.

Inlining keeps evaluation order and exception paths the same. getDate still runs after connect, and a missing Date header still yields the local time of day at the epoch, not 0. The catch that returns 0 on failure is untouched. A null dataDate still makes format throw as before. No callers change. A test should check that stringToString gives "yyyy-MM-dd" output and that the day helper returns the day-of-month string for a known millisecond value.